Callers elsewhere in the app reach the component factory through an instance, and they use create/provide style names that the companion does not offer, so they do not compile or end up with mismatched instances. There is also no way to drop every cached instance at once, so stale contexts stay held. Add the missing entry points, returning the same shared instances, plus a full reset.

The companion of AppComponents caches implementations in `instances` and hands them out through getters such as getHomeInterface, getFacilityInterface and getLogoutInterface. Per-type clears like clearHome remove a single key so that the next getter builds a fresh instance. Other code probably calls the factory as `instance` or `components`, and uses names such as createHomeInterface, createJoinFacility or provideCalendarEventInterface. I could give each of these its own construction path, but then a screen and its fragments could hold different objects. So every alias delegates to the existing getter and shares that getter's cached instance. `instance` and `components` simply return the companion itself.

For teardown I add clear(), which empties `instances` and logs the call, and release() as an alias for it. As with clearHome, references that were already handed out keep pointing at the old objects. Only the next getter call constructs anew. A test should check that createFacilityInterface, createJoinFacility and facilityInterface return the same object as getFacilityInterface, and that after clear() a getter returns a new instance.